The shared station list in Constants is called searchResults, yet it holds whatever set of stations was last saved from search, browse, recents, station lists or favorites, and FavoritesFragment compares it against the user's favorites. The name misleads anyone reading or extending these save paths. It should get a name that fits how the list is actually used, consistently everywhere.

Right now SearchResultActivity's saveStationsToPrefs creates Constants.searchResults if it is null, otherwise clears it, then adds the given stations. It then serialises the same list to JSON with a TypeToken for ArrayList<Station> and writes it under stationsObjToSaveKey with apply(). RecentsFragment, StationListActivity, BrowseFragment and FavoritesFragment all do the same thing with the same field. FavoritesFragment also checks it against the favorites and appends new stations to it when they match. So "searchResults" only describes one of its writers. I'm renaming the field to favoriteStations rather than adding a second field, since a second list would split the shared in-memory state.

This is a pure rename. The clear-then-refill behaviour, the preference key and the JSON format all stay the same, so data already stored still loads. The doc comment that names the field has to change with the code. The declaration in Constants needs the rename too, and I still need to check for any other readers across the project. A compile is the main check. A test should confirm that saving and then reading stationsObjToSaveKey still round-trips the list.